Several RecyclerView setups pass raw integers (0 and 1) as the LinearLayoutManager orientation, in the chat bot adapter's view holders and in several activities' list setups. A reader has to know that 1 means vertical and 0 means horizontal. In one place a comment was needed just to explain that 0 lays images out horizontally. The orientation should read clearly at each call site. The on-screen behaviour should stay exactly as it is today: vertical lists stay vertical, and the attachment and action strips stay horizontal.

Today the button list and the action list view holders in ChatBotAdapter build their LinearLayoutManager with orientation 1. The attachment holder uses 0, with a comment explaining that 0 means horizontal. Another holder creates a default LinearLayoutManager and then calls setOrientation(0). The activities that change with this file also pass 1 for their vertical lists. NewPreferredLocationDetailActivity passes 1 in the constructor and again in a setOrientation call. All of this works, but only because the literals happen to match the values of LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL.

I want to swap each literal for the named constant on LinearLayoutManager itself, with 1 becoming VERTICAL and 0 becoming HORIZONTAL. I'm choosing that over RecyclerView.VERTICAL or a local constant so each call site names the class it configures. With the name in place, the attachment holder's explanatory comment says nothing the code doesn't, so it goes. I'll leave the redundant setOrientation call in NewPreferredLocationDetailActivity, just named. Removing it is a separate cleanup and isn't needed here.

The main risk is getting a mapping backwards, since 0 is HORIZONTAL, not VERTICAL. I'll check every site against the literal it replaces. Behaviour should not change at all: no reverseLayout flags, decorations, adapters or listeners get touched. The constants are compile-time values, so compiled behaviour should be identical. A UI or layout test would only need to confirm that the chat attachment and quick-action strips still scroll horizontally and the other lists still scroll vertically. Other files in the project probably use the same literals and still need a search.